The finder signatures on DetalheHorarioRefHome use parameter names that do not match what the callers actually pass. findByTurmaUnica says cdDocente, cdPeriodo and cdTurma, but callers hand it a course code, a single-class code and a period id. findByAluno, findByDisciplinasTurmas and findByDisciplina have the same problem. The comments beside them point out quirks in these misleading names. The declared names should describe the real arguments, so that someone reading the abstract home knows what to pass and does not swap values of the same type.

Right now the abstract home declares findByTurmaUnica(cdInstituicao, cdLectivo, cdDocente, cdPeriodo, cdTurma). It declares findByAluno with cdAluno, cdDiscip and cdPeriodo, findByDisciplinasTurmas with cdDiscip, cdTurma and cdDocente, and findByDisciplina with cdDiscip, cdDocente and cdTurma. The factory's comment says the callers actually pass codCurso, codAluno, turmaUnica, dates and a flag, and that the factory used the callers' names where the interface's differed. So the interface names are wrong rather than the call sites. Several of these parameters share a type: String period, String turma, and Integer docente or curso. That makes a misread name easy to turn into a silent argument swap.

I'm renaming the parameters here and leaving the types and order alone. findByTurmaUnica becomes codCurso, turmaUnica, idPeriodo. findByAluno becomes codCurso, codAluno, idPeriodo. findByDisciplinasTurmas becomes turmasDisciplinas, semTurmasDiscip, idPeriodo. findByDisciplina becomes codDiscip, codCurso, idPeriodo. I'll fix the findByTurmaUnica javadoc to match. Reordering or retyping would be riskier, because every caller and implementation would have to move with it. A rename changes no behaviour. The remarks on findByAluno and findByDisciplinasTurmas compare their names against DetalheAulaHome and findByDisciplina, and those comparisons stop holding once the names change, so they go. findByDocente already has the right names and stays as it is.

The same rename has to carry through to CSHFactory, CSHFactoryImpl, DetalheAulaHome and the periodos finders. The factory comment about name mismatches should go too. The concrete implementations of DetalheHorarioRefHome still need a look so their names agree. Since only names change, the compiler won't help. A test should call each finder with distinct course, class and period values and check that the rows returned match those filters, which pins down the argument order.